The Robolectric visit-screen tests leave AdvancedScheduleDetail in the foreground the whole time, even after a test opens another screen from it and comes back. On a device, returning to the visit screen pauses, stops, restarts and resumes it, and the rating dialog appears again on each resume. The tests never exercise that path. Helpers such as EvvTest.verify should bring the visit screen back to the front the way the system does, so behaviour that depends on resume gets tested.

Each test now builds the visit screen by hand with Robolectric.buildActivity(...).setup(), runs the requests and answers remindMeLater. When a child screen finishes, verify just calls shadowOf(detail).receiveResult and runs the requests. The activity's lifecycle never moves, so onResume work and the rating dialog shown on each resume are skipped. That is not what the user sees. To return an activity to the front I need its ActivityController, but the callers only hold the activity. So I'll keep the controllers in VisitScreensTest, in a WeakHashMap keyed by the activity. One open helper builds, records, runs the requests and answers the dialog, and every test that opens a visit screen should go through it. One back helper then does pause, stop, restart, delivers the child's result, resumes, runs the requests and answers the dialog again.

The result goes in after restart and before resume, which matches how Android delivers onActivityResult before onResume. Some returns carry no result, such as LegacyVisitNoteTest coming back from a note, so the opened intent and source activity have to be optional (null). atThePatient, VisitDetailTest and LegacyVisitNoteTest all switch to open. Otherwise back finds no controller. Tests should show that verify still ends on the visit screen with the result applied, and that the dialog is answered each time.